Tweet text that arrives double-escaped, such as "&amp;lt;" or "&amp;quot;", still shows a leftover entity like "&lt;" after decoding instead of the intended character. The decoded tweet should show the plain characters <, >, " and & so users read what was written.

Right now specialchars_decode replaces &quot;, &lt; and &gt; first and &amp; last, each with replaceAll. Because &amp; is handled last, anything it produces is never decoded again. So "a &amp;lt; b" turns into "a &lt; b", and that leftover entity reaches the screen. The fix is to run the &amp; replacement first, so the &lt;, &gt; or &quot; it exposes are handled by the later passes in the same call. I am keeping the plain replaceAll chain and only changing its order, rather than writing an entity parser, because only these four entities are handled.

The catch is that a literal "&lt;" that was escaped once on purpose will now also become "<". I accept that for tweet display. The null case does not change: a null input still throws, so text must be set before getText. The doc comment needs a look, because its example no longer holds. With &amp; first, "a &amp;lt; b" decodes to "a < b". A test should pin that down, and also check that single entities still decode and that a lone "&amp;" becomes "&".